Each JSON API call builds a brand-new Volley request queue. Every queue starts its own worker threads and cache, and none of them are ever stopped. Frequent calls therefore pile up threads and memory, which can slow the app down or exhaust resources. Requests should reuse one process-wide queue instead.

Right now, when the network is available, VolleyJsonRequest calls Volley.newRequestQueue(context) inside the request path. It does this on every call and passes whatever Context the caller gave, often an Activity. Each new queue starts its own dispatcher threads, and nothing here ever stops it. So every request leaks a set of threads. It probably also keeps the caller's context alive for as long as those threads run. The cure is one lazily created queue held in a static field. It is built from context.getApplicationContext() so it never pins an Activity. The getter is static synchronized so that two requests arriving at once cannot each build their own queue.

I keep the queue inside this class and don't move it to an Application subclass. That keeps the change to this one file, and callers need no changes. A test should check that two separate requests end up on the same RequestQueue instance. It should also check that the queue holds the application context rather than the Activity context it was given.